A member whose wallet passcode is locked after too many wrong tries gets no way forward. The wallet opens a verify screen for such a restricted member, but that screen is blank: no message, nothing to tap. The member is stuck and cannot pay or manage cards. The locked wallet should say that the passcode is locked and offer the same "forgot passcode" reset the pay screen already has: a code goes to the member's phone, they set a new passcode twice, and then the wallet opens the manage screen.

Today `WalletVerifyFragment` is a bare `Fragment()` with no view at all, only a doc line saying it asks a restricted user to verify. A member routed there sees nothing. The reset flow already exists, but only as the private `forgetPasscode()` in `PayOfflineFragment`. That method reads the destination from the `"passcode.destination"` argument and stores a `ForgetPasscodeFlowData(false, destination)` on the activity-scoped `ForgetPasscodeViewModel`. It then builds a `PasscodeUseCase` from the wallet view model's repo, token and user and calls `resendCode` with SMS. On success it navigates to `PasscodeForgetFragment` with the cellphone. On an API error it shows the mapped error dialog, and on anything else it shows a system error.

The locked screen needs exactly that sequence, with a different flow target. I could copy the body into the new fragment, but then the two copies drift apart on error handling and navigation. So I will lift the body into a file-level `internal fun Fragment.forgetPasscode(walletViewModel, flowData)`. The fragment-specific parts it uses are `requireActivity`, `viewLifecycleOwner` and `activity`, and all of them come from the receiver. Only the flow data differs between callers. `PayOfflineFragment.forgetPasscode()` keeps working out its destination and then delegates. The doc comment moves to the shared function and now mentions that the flow data says where the flow returns. A base class would also work, but an extension on `Fragment` is lighter and ties neither fragment to the other.

The locked screen passes `ForgetPasscodeFlowData(true, null)`. There is no pay-code destination here, and the first flag probably tells the flow to end on the manage screen instead of returning to the passcode entry. I still need to check how `ForgetPasscodeViewModel` and the set-passcode screens read that flag. I also need to confirm that they clear the restricted status once the new passcode is set, since the wallet should be usable afterwards.

The fragment itself becomes a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view. It shows a centred, padded `Column` with two items. The first is the `passcode_enter_restricted` text in `black_900`. The second is a `TextButton` labelled `passcode_enter_forget_entry` that calls the shared function. The label uses the theme primary colour from `walletViewModel.instalmentStatus`. That LiveData may not have a value yet, so I fall back to the black colour when the theme or its primary is null. This needs new imports for `TextButton`, the layout pieces, `Alignment`, `Modifier` and `dp`. The view model comes from `activityViewModels()` so it is the same wallet state the rest of the flow uses.

There are a few edge cases. The coroutine runs on `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels the resend. If the activity is gone by the time the result arrives, the function just returns. A tap before the resend finishes could start a second resend. That matches the pay screen's current behaviour, so I am not changing it here.

The test should set the user to "Restricted", open the wallet from the member tab, and check that the locked text shows. It should then tap the forget entry, see the code-sent message with the phone number, and type the code the fake server recorded. After setting and confirming the new passcode, the test should see the manage section title. Finally it should assert that the user's status is "Active" and that the stored passcode is the new one. The existing pay-screen test already asserts the new passcode, and that path now goes through the shared function.